When two users have just connected and one opens their empty conversation to write the first message, that message can fail to reach the server and fail to show in the message list. The first message of a new conversation must always be sent and saved. It must also appear once in the list as the user's own message. If it does not, new connections start with a message that silently vanishes.

ActConvoMessage opens with a timer that polls the server for messages. The field `j` seems to track how far that first load has gone, though its exact meaning is unclear. My guess is that a send made while the first poll is still pending, or while the list has no adapter because the conversation is empty, gets dropped or overwritten. The poll answer may also replace the list after the send and lose the new row. I need to look at how the send path interacts with the in-flight poll. The fix is probably to queue the send until the poll returns, or to send it at once if the poll has already answered. I prefer that to disabling the send button until loading ends, because a disabled button would leave the user wondering why nothing happens.

The test should cover the real scenario. It creates two fresh users, sends a nudge, accepts it, then logs in as the sender and opens the conversation with `tuid` and `user_name`. It waits until `convo.j == 1` so the send falls into the racy window. After typing and clicking send, it checks three things. The server must hold exactly one message from me to the other user, with "Message Detail" equal to the typed text. The list adapter must have exactly one item. That item must show the text marked as mine. At the end the test cancels the timer so it does not outlive the test.